The run-properties element class gives most of its fields names that do not match what they hold. The referenced character style lives in `frameProps`, the text colour in `tableProps`, the font settings in `bordersProps`, and the font size in `firstShadingProps`. Anyone reading the style-merging or field-rendering code has to trace each field back to its type before the logic makes sense, and that is how mistakes creep in. Each typed run property should carry a name that says what it is: style, colour, fonts, size, underline and so on. Parsing and rendering behaviour must stay exactly as it is.

`RunProperties` holds its parsed children in public fields. The child-attach switch routes each numeric case to one of them. Apart from the `OnOffElement` slots and `highlight`, the field names look borrowed from table, paragraph or section concepts and have nothing to do with run formatting. The types and the way callers use the fields tell the real story. `frameProps` is a `WordStringElement` whose value `mergeCharacterStyles` treats as a character style id, and its presence makes `applyProperties` call `resolveStyle`. `tableProps` is a `RunColorElement` read for `color`, `themeColor` and `themeTint`. `bordersProps` is a `FontSettings` with `ascii`, `asciiTheme`, `hAnsi`, `eastAsia` and `cs`. The rest follow from their types and the elements they most likely map to. `blockProps` is the run border, `lockProps` the shading, `tabProps` the language and `textProps` the fit-text element. The pair `firstShadingProps`/`secondShadingProps` at cases 2168 and 2169 are probably size and complex-script size, `contextualProps` is underline, and `framePrProps` is vertical alignment.

I am renaming fields only. The switch keeps every case value, type and cast, so the same child lands in the same slot and parsing does not change. The new names are `style`, `color`, `fonts`, `size`, `complexScriptSize`, `underline`, `verticalAlign`, `shading`, `border`, `lang`, `kerning`, `spacing`, `position`, `effect`, `emphasisMark`, `eastAsianLayout`, `fitText` and `textScale`. A few are inferences from type alone rather than from usage, so `effect`, `emphasisMark`, `position` and `textScale` deserve a second glance against the element names later. Even if one is slightly off, it is still more honest than the current name.

I could also rename the numbered `OnOffElement` fields (`secondElement` through `twentyNinthElement`). They all share one type, though, so telling bold from italic from caps means mapping each case number to an element, and that is a bigger and riskier job. I am leaving them for a separate pass so this change stays mechanical and easy to review.

Because the fields are public, every reader and writer elsewhere must move to the new names. The compiler will catch those, except any access by field name through reflection or a name-keyed serializer, and that still needs checking. `CharacterStyleHandler.mergeCharacterStyles` reads `style` and merges `fonts` attribute by attribute. `FieldRenderer` copies values from another properties type into a `RunProperties` and reads `style` and `color` in `applyProperties`. The source side of that copy, `tcp`, keeps its own field names (`shadingProps`, `bordersProps` and so on), and I do not touch them here. That means lines like `sdt.kerning = tcp.shadingProps` will look mismatched until that class gets the same treatment. Comments that still mention the old names, such as the note about `blockProps` and `lockProps` sharing objects in the style-merge code, should be updated so they point at `border` and `shading`.

I need to keep the type-to-name pairing exact, especially for the two `TextValueElement` sizes at 2168 and 2169. Swapping them would compile cleanly and quietly mix up ordinary and complex-script size. The same risk applies to `kerning`, which is also a `TextValueElement`.

A test should parse a run with a character style, a colour, fonts, both sizes, underline and vertical alignment, then assert that each lands in the correctly named field. It should also confirm that `applyProperties` still resolves the style and colour the same way. The existing style-merge and field-rendering tests should pass unchanged, since the output must be identical.